After MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments it talks to are not the ones shown on screen. Calls from the activity then go to fragments that are not displayed. The activity should always work with the visible fragments.

Right now the pager adapter's getItem looks up fragmentMap and, on a miss, builds the fragment with creatFragment(position) and caches it. The homeFragment, collegeFragment, foundFragment and cartFragment fields are probably filled in that creation path as well. After a recreate, the FragmentManager restores the old fragments and the pager shows them without calling getItem. So fragmentMap and those fields are either empty or point at new instances that were never attached. Anything the activity calls on them then misses the live UI.

The fix is to override instantiateItem. It runs for both fresh and restored fragments, so I take whatever super returns, store it in fragmentMap, and set the matching typed field with instanceof checks. This needs the ViewGroup import. It is more reliable than guessing fragment tags. A test should rotate or recreate the activity and check that each field is the same instance the pager displays.